The shared base library has renamed several of its public helpers: the alert dialog builder and its click listener, the amount-formatting helper in the number utilities, and the method that empties the function-menu adapter. The enterprise management fragment still calls the old names, so it no longer builds against the library. It needs to move to the current API with no visible change. The monthly limit must still show as a formatted amount. The exit-enterprise prompt must still ask for confirmation and leave only when "确定" is tapped. The admin function grid must still empty when the user is not an admin or after a demise event.

Today the fragment uses the library in three ways. It builds the exit prompt with `FBAlertDialog.FBAlertDialogBuilder` and an `FBAlertListener` whose `btnClick(Boolean isLeftBtn)` calls `exitEnterprise()` only when `isLeftBtn` is true. It formats the monthly limit from `enterpriseInfo.getYue()` with `NumberUtils.formatAmount`, in the initial bind and again in the refresh handler. It calls `menuAdapter.clearFunctions()` in two places: when the refreshed info shows the user is not an admin (`getRnAdmin() != 1`), and in `returnCompanyDemiseHander`. All three entry points have been renamed in the base library. The dialog is now `HtmlPromptDialog.HtmlPromptBuilder` with an `HtmlPromptResultListener.onResult(Boolean)`. The formatter is `NumberUtils.formatTwoDecimals`. The adapter method is `clear()`. The other screens have already moved to the new names, for example the `formatTwoDecimals` calls in the company-info and withdraw activities, so this fragment is one of the remaining callers.

I could ask for deprecated aliases in the library so the old names keep working. That would leave two names for everything and postpone the same edit. The other callers are already being updated to the new names, so migrating this fragment directly keeps the codebase consistent. This is a mechanical substitution, and I will not change behaviour along the way.

The dialog is the part that needs care. The labels are deliberately inverted: the cancel slot holds "确定" and the confirm slot holds "取消". The exit runs only on the left button. It is tempting to "fix" this by putting the labels in their natural slots. Doing that without also flipping the `isLeftBtn` check would make "取消" exit the enterprise. So I keep `setCancelText("确定")`, `setConfirmText("取消")` and the `if(isLeftBtn)` test exactly as they are. I only rename the listener type and method, and I update the comment so it names `onResult` instead of `btnClick`. Before relying on this, I still need to confirm that the new builder's `onResult` reports the left or cancel button as `true`, the same way the old `btnClick` did.

For the amount, I am assuming `formatTwoDecimals` produces the same output that `formatAmount` did for values like `getYue()`. I still need to check its handling of rounding and of zero or negative values in the library. The surrounding markup, the `<font color='#58ADF6'>` span and the "元" suffix, stays the same. For the adapter, `clear()` should probably empty the function list and notify the grid just as `clearFunctions()` did. The demise handler's comment says the grid is emptied but keeps its adapter, and I leave it that way. I won't null out `menuAdapter` or detach it, and the `menuAdapter != null` guards stay.

Apart from these renames, nothing in this fragment needs to change. The admin check that builds `UserFunctionAdapter` with `buildMenuItems()` stays as it is, and so do the name, logo and colleague-count bindings. The `ActivityStack` navigation is also left alone. Other callers of the old dialog, formatter and adapter names elsewhere in the project still need a search, so the library rename leaves no stale references.

A test should pin down the exit prompt. Tapping the "确定" button must invoke `exitEnterprise()`, and tapping "取消" must not. It should check that the monthly limit text renders the formatted `getYue()` value inside the colored span with the "元" suffix. It should also check that a non-admin refresh and a `FBCompanyDemiseEvent` each leave the grid empty while `menuAdapter` is still attached.